The disease update endpoint in the admin controller still passes the create-request object to the disease API's update call, but the update call expects its own update-request type. The endpoint should keep accepting the same request body and forward a proper update request with every same-named field carried over, so that disease updates keep working.

Right now `updateDisease` takes a `StandardDiseaseCreateReq`, stamps `updateBy` with the current username and hands that same object to `diseaseApi.update`. The update call needs a `StandardDiseaseUpdateReq`, so the two types no longer line up. I could change the endpoint's body type, but that would change what the front end posts. I could also copy fields by hand, but that breaks whenever either class gains a field. Instead I'll inject the `ModelMapper` bean, which uses strict name matching, and map the create request onto the update request at the call.

The order matters. `setUpdateBy` runs before the mapping, so the stamped user carries over only if the update request has a field named the same. Strict matching drops any field without an exact same-named counterpart, and fields only the update request has stay null. I need to compare both classes field by field, especially the identifier and `updateBy`. The admin module needs that `ModelMapper` bean on its context.

A test should post an update and check that the request reaching `diseaseApi.update` carries the body's values and the current username as `updateBy`.